Date handling in the demographics screen, and in several other screens, still goes through the old `DateUtils` class from the unnamed package. The project's maintained date utility is `DateHelper`. Two separate date helpers invite drift in parsing and formatting behavior. The demographics form should keep doing what it does today through the shared helper: turn MM/dd/yyyy input for date of birth and insurance end date into yyyy-MM-dd, and leave a field out when parsing fails.

Today `DemographicsActivity` parses the "dob" and "ins_end_date" intent extras with `DateUtils.parseDate(value, "MM/dd/yyyy")`. It adds each one to the request as `DateUtils.formatDate(date, "yyyy-MM-dd")`, and only when parsing returns non-null. I want every caller on `DateHelper` so there is one place that owns date formats. `DateHelper` has a one-argument `parseDate` that assumes the server pattern, but nothing that takes a caller's pattern under that name. I'll add a two-argument `parseDate(String, String)` that forwards to its existing `parse`. I'll also add `convertUtcToLocal` for the settings screen, delegating to `getUTCDateInLocalTimeZone`. The call sites then need only the class name swapped, which keeps the migration mechanical. Rewriting each caller to use the server-pattern overloads would change behavior here, because these fields arrive as MM/dd/yyyy.

The same swap applies to the settings account and appointments screens, and to their imports. Other `DateUtils` users probably need a look too. Inside the `insEndDate != null` block the ternary's empty-string branch is unreachable; I leave it as is. A test should check that 03/07/1985 becomes 1985-03-07 through the new `parseDate` overload. It should also check that input that fails to parse returns null, so the field is omitted. I still need to confirm that `parse` returns null on bad input, as `DateUtils` did.